InfoViewHolder looks up its views through the `AppResources` class in `app.ads7`. Several other screens use `AppResources` classes as well, from different packages. The wanted outcome is that all of these resolve IDs through the app's own generated resource class, `com.drama.brusheveryday.R`. Then views and layouts come from one consistent source, and the code builds against the real resource set.

Right now `bindInfo` finds `infoTv` and `descTv` through `AppResources.id` from `app.ads7`. It then sets the title, attaches the left drawable with bounds taken from the drawable's minimum width and height, and skips the description when `descTv` is null. That logic is fine. Only the source of the ID constants needs to change. The other screens pull from `app.ads7.AppResources` or `app.module.newcomer.AppResources`, which are two different classes: `VideoRewardActivity`, `NewcomerRewardActivity` and `UserCenterFragment` need the same swap. So I change the import to `com.drama.brusheveryday.R` and use `R.id.infoTv` and `R.id.descTv`, without adding another wrapper.

The names have to stay the same so that layouts which lack `descTv` still go through the null check unchanged. I should confirm that both IDs exist in the app's generated R. While fixing `NewcomerRewardActivity` I also make `getRatioValue` non-static, because a static method inside the anonymous listener likely fails to compile. A good test is one that binds a layout with `descTv` and one without it, and checks that the title and drawable are set in both cases.